ScanViewActivity decides how to react to send results and service events by switching on the numeric position of enum values: response type, callback kind and stdio callback type. If anyone reorders or inserts constants in those enums, the activity quietly does the wrong thing. It might count a failure as a successful send, play the wrong sound, or ignore a connection failure. The decisions should follow the named enum constants instead, so that the behaviour stays correct whatever order the enums are declared in and the code states plainly which case it handles.

Right now the result handler switches on responseType.ordinal() and callback.ordinal(), and onStdioEvent switches on type.ordinal(). The cases are bare numbers. Response 1 increments the rating send count and then branches on callback 1 (play the start sound, show DATA_SENT) or 2 (show DATA_SENT_HISTORY). Response 2 handles the error path. For stdio events outside OFFICE mode, 3 counts a successful send and 5 handles a device error. In OFFICE mode, 0 clears sendLater, 1 plays the stop sound once per failure streak, and 5 again handles device errors. The code only works while each enum keeps its exact declaration order. Nothing ties a number to a meaning, so a reader has to go look up the enum to follow the logic.

The fix is to switch on the enum values themselves: INFO and ERROR for the response type; REALTIME and HISTORY_LAST_ITEM for the callback; CALLBACK_DATA_SEND_SUCCESS, CALLBACK_DEVICE_ERROR, CALLBACK_DEVICE_CONNECTED and CALLBACK_DEVICE_CONNECTION_FAILED for the stdio type. I'd rather do this than keep the ordinals and add explanatory comments or named int constants, because either of those would still break silently on reordering. Enum switches get checked by the compiler and read naturally. I need to confirm that each number maps to the constant I'm naming by checking the enum declarations. The comment about sendLater also mentions "case 0", so it should name CALLBACK_DEVICE_CONNECTED instead.

Edge cases: responseType falls back to ResponseType.INVALID when record is null, so it never reaches the switch as null. A null callback or stdio type would now throw where ordinal() would also have thrown, so nothing changes there. The default branches stay as they are, so any value not listed is still ignored. The same ordinal pattern shows up elsewhere, in the app-mode and connection-type mappings, the device preference screen picker, the autofocus summary and the message-kind template selection. Those should get the same treatment so that no part of the code depends on declaration order.

A test should feed each named response type, callback and stdio type into the handlers in both app modes. It should check the resulting calls: incrementSendCount, playOnStart or playOnStop, showSendingStatus with the right notification, and the sendLater toggling. Ideally it should also confirm that the behaviour would not change if the enum order did.